The goods detail screen carries small code-quality noise that makes it harder to read and to keep consistent with the rest of the app. Its view lookups cast their results explicitly even though the cast adds nothing. The list video player also registers with the video manager under a bare "list" string, so any other code that releases or looks up that player has to repeat the same literal and can drift out of sync. I want this cleaned up with no change in behaviour: the same views, the same click handling, and the same player registration as today.

In initListener the detail screen looks up the shop, chat and "xin" LinearLayouts with findViewById and casts each result to LinearLayout. initGoodsInfo does the same for the goods_info RecyclerView. findViewById is generic, so the declared type of the variable drives inference and the casts are redundant. Lint flags them, and they clutter a long activity. The same tidy-up is going through other screens too: IndexFragment, MapActivity and BottomDialog are dropping the same kind of casts, so this file should match them.

The other point is in the method that starts playback for a row. It adds the VideoView to its row container at index 0, then registers it with VideoViewManager.instance().add(videoView, "list") before calling start. That tag is a key. Whatever releases or fetches this player later has to pass exactly the same string. A literal repeated across files is easy to mistype, so I want the key to come from one shared place. I'll use Tag.LIST from com.zendanor.app.ui.home.Utils and add the import. I prefer a named constant to a private static field in this activity, because the other screens that handle the list player probably use the same key and should share it.

Removing the casts cannot change runtime behaviour as long as each variable's declared type matches what the code uses it as, and here they already match. For the tag, the real risk is the value. Tag.LIST has to resolve to the same string that every other caller of the manager passes for this player. Otherwise releasing or pausing by tag would quietly stop finding the view. I still need to check that constant and search the project for other "list" literals passed to VideoViewManager, so they can move to the same constant in the same pass. Everything else in the listeners stays as it is: the login check that redirects to LoginActivity, and the jump to ShopActivity with the merchant id.

There is no new behaviour to test, so any check should confirm nothing changed. The detail screen should still open, the shop, chat and "xin" taps should still route correctly for both logged-in and logged-out users, and the goods info list should still render. For the player, a test should pin down that a video started in the list can still be found and released through the manager under the shared tag. That is the one place where a mismatched value would break things without any error.